This fragment still names the delete and edit dialog callback interfaces as nested members of DeleteDialog and EditDialog. Its sibling patient-list fragments and activities now use EditDialog$OnDialogEditListener and DeleteDialog$OnDialogDeleteListener, so it should match and keep building alongside them.

ManageMyPatientToMoveListFragment extends BaseFragment and implements DeleteDialog.OnDialogDeleteListener and EditDialog.OnDialogEditListener, with callbacks that do nothing. The related screens (ManageMyPatientListFragment, ManageMyPatientListFragmentToMove, NoticeListUserActivity, GroupManagerActivity, RemindVisitListActivity, ContactDetailActivity) are switching to the listener types EditDialog$OnDialogEditListener and DeleteDialog$OnDialogDeleteListener, imported from the same widget packages. Why the names take this form is unclear, but they are the names the other files use. If this fragment keeps the dotted references, it would name types the rest of the code no longer uses, and it probably would not compile.

I can do this with two new imports and a change to the implements clause. I keep the plain DeleteDialog and EditDialog imports because the callback signatures probably still take those dialog types. The fragment's own callbacks stay empty. I still need to check that anything passing this fragment to a dialog's listener setter now expects these same types. The build is the main check here: the fragment has to be assignable to both listener types.